Several methods in NScrollChart store a computed result in a local variable only to return it on the next line. This adds clutter without adding clarity. They should return the expression directly, with behaviour unchanged, matching the same cleanup in related classes.

The pixel-mapping method near the chart's value-to-coordinate logic divides y by span. It then builds a local retVal in each branch of the orientation check: CONTENT_HEIGHT minus the scaled height for HORIZONTAL, and the scaled CONTENT_WIDTH otherwise. It returns that local immediately. getYValueAsString and the similar accessor before it do the same thing with a local String holding a cast element from _points. None of these locals is reused, logged or given a more descriptive name than the expression already has, so they are pure noise. The same pattern is being removed in RichTextControl.setRunText and TextStyle.clone.

I'll return each expression directly and keep the casts, the int truncation and the index arithmetic exactly as they are, so results are identical. The ClassCastException risk noted in the comment stays, because the cast itself is unchanged. No callers need updating. Existing tests should still pass. If there are none, a quick check would pin down the returned coordinate for both orientations and the string values at even and odd positions.